The J28 gate test for reading a cédula online only shows the failure path. It photographs a plain white image, asks for the online reading, and expects "No se pudo leer la cédula en línea". Nothing checks that the online reading actually rescues a photo the phone cannot read. The test should use a real-looking cédula photographed upside down, one the on-device reader misses. After asking for the online reading, it should see the RUT and the name filled into the form. This is the case the feature exists for, and it should be guarded against regressions.

Today idCardReadOnline builds a blank 640×400 white image with java.awt BufferedImage and ImageIO, feeds it to useCamera, and walks through porteria-buscar, leer-cedula and the capture shutter. It waits for the on-device "No se pudo leer. Escríbelo o toma otra foto" message, taps leer-en-linea, and then only waits for "No se pudo leer la cédula en línea". So the test proves the online button exists and reports failure, but it never exercises a successful online read.

I want an image that really is a cédula and still fails locally. Drawing the card text rotated 180° does that. I expect the phone reader does not turn the image, while the online reading turns it. I'll draw with Android's Bitmap, Canvas and Paint rather than java.awt, since this runs on the device side, and compress to PNG for useCamera. The lines are APELLIDOS / ROJAS DIAZ / NOMBRES / JORGE / RUN, with the RUN value built by Seed.rut("16777888") so the check digit is valid. Black anti-aliased text at size 32 on white, spaced 70px apart, keeps it legible once turned. That needs the Bitmap, Canvas, Color and Paint imports.

The local read must still fail, so the wait for "No se pudo leer. Escríbelo o toma otra foto" stays as it is. If the phone started reading rotated cards, this test would stop at that step, which is acceptable because it would flag a behaviour change. The online call is slower and goes through the server, so I'll give it a 60-second waitUntil. I'll match "Se leyeron el RUT y el nombre en línea" as a substring instead of using waitForText.

The test should pin the result on the form fields, not just the message. The nombre field should read "Jorge Rojas Diaz", which shows the names are recased and ordered as given name then surnames. The rut field should contain "16.777.888-" as a substring, so the assertion doesn't depend on the check digit. The J28 doc comment gets rewritten to describe the upside-down scenario.